On a live stream with danmaku enabled, a viewer who turns the danmaku off with the player's barrage button sees it reappear on switching to full screen. The player should remember the viewer's choice across mode changes so that hidden danmaku stays hidden.

Today the method that refreshes the danmaku controls decides two things from mDanmakuSwitchFlag. It shows the switch when the flag is 1, or when it is 2 and the player is in full screen. It sets mDanmakuView to GONE only when the flag is 0. The onDanmuToggle listener hides or shows mDanmakuView directly but keeps no record of the choice. So when switchPlayMode probably runs that refresh again, the flag is still 1 and the view comes back as VISIBLE, which overrides what the viewer chose. I'll have onDanmuToggle store the state in a boolean that starts true, so danmaku is on until the viewer turns it off. The refresh then hides the view when the flag is 0 or that boolean is false.

I don't want to move the toggle logic into the refresh, and I don't want to read the view's current visibility as the state. The refresh itself sets that visibility, so it is not a reliable record. A flag of 0 still hides the view whatever the boolean says. I'll add a test that sets the flag to 1, clicks superplayer_iv_danmuku twice to turn danmaku on and then off, switches to FULLSCREEN, and asserts that getDanmakuView() is GONE.